The MFA status callback still casts values it gets from already-typed sources. It wraps the result of `defaultTransformer.call(...)` in `(Observable)` before subscribing, and it casts the first entry of `getHashedAccountCtns()` to `HashedCtn`. The same pattern appears in several presenters. These casts add noise, hide the real generic types, and keep an `rx.Observable` import alive only for the cast. The goal is the same behavior with the redundant casts and the unused import gone.

In the MFA status callback, the tutorial lookup wraps `defaultTransformer.call(cmsService.getPersonalizationTutorial("Tour"))` in a raw `(Observable)` cast before calling `subscribe` with the two `TutorialResultHandler` instances. The single-number branch also casts `getHashedAccountCtns().get(0)` to `HashedCtn`. Sibling code makes the same edits on the same call shape (`defaultTransformer.call(...).subscribe(...)` and `get(0)` without the cast), so `defaultTransformer.call` probably already returns an `Observable`, and the CTN list is probably a typed `List<HashedCtn>`. The casts are leftovers. The raw `Observable` cast also drops the generic type, which throws away type checking on the subscribe callbacks for no gain.

My plan is to delete both casts. Once they are gone, `rx.Observable` has no other use in this file, so I drop that import too. Renaming things or reshaping the subscription code would go beyond a cleanup. The handlers, progress calls and event properties stay as they are. I still need to confirm that `defaultTransformer`'s declared return type matches what `CompositeSubscription.add` and `subscribe` expect, or the code will not compile without the cast. I also need to confirm that `getHashedAccountCtns()` really declares `HashedCtn` elements. This change needs no new test: the build compiling and the existing login/MFA flows behaving the same are what matter.